Several Robolectric UI test classes each carry their own private helper for walking a view hierarchy. Some return the first match of a type, some take a predicate, and some flatten the tree into a list. The copies are near-duplicates that drift apart and clutter every test. Every test should find views through one shared traversal from the common test support object, with the per-class copies gone and each test's behaviour unchanged.

In BrowsingRulesTest the private `find(view, type)` helper recurses through ViewGroup children and returns the first view that is an instance of the class, or null. The test uses it inside the `StandIn.settle` condition to locate the VerticalGridView of the GridFragment. SearchJobTest has a predicate-based `find`, and MediaPageTest has its own typed `find`. LoginTest, PlayerAroundContentTest and PlayMediaTest each define a flattening `views(v)` that returns the view plus all descendants, depth-first. The flattening form is the most general of these, so I'm making it the single shared one. I'll expose it on StandIn as `views` and import it as `StandIn.views`. Any "find first of type" lookup then becomes `views(it).filterIsInstance<X>().firstOrNull()`, and a predicate lookup becomes `first { ... }`. Keeping a typed `find` alongside it would just mean two helpers again.

The main edge case is ordering and nullability. The old `find` walked depth-first in child order and returned the first hit. A pre-order flattened list keeps that order, so `firstOrNull` picks the same view. In the settle lambda the result has to stay nullable, so it keeps returning false while the grid isn't attached yet, rather than throwing. Where the old code used `!!`, `first()` is fine. Flattening the whole tree costs more than stopping early, but these trees are small. The ViewGroup import in BrowsingRulesTest becomes unused and goes. The test's existing assertions on the ids order and the Success state stay as they are and should still pass.